The account screen has two lifecycle problems. The user refresh started on each resume keeps running after the screen is torn down, which can show a dialog on a dead screen. On Android 14+, closing the account screen uses open-transition animations instead of the close transition. Both should behave correctly.

While logged in, the activity calls userService.fetchUser() on every resume and subscribes with subscribeBy, but the returned Disposable is dropped. If the screen is closed or recreated before the request finishes, the onError handler can still run and try to show the logout/close dialog against a finished activity, and the subscription leaks. The class already has a disposables container, which I assume BaseActivity2 clears at the right lifecycle point (I should confirm where). So I'll add the subscription to it with the += operator rather than keep a separate field and dispose it by hand.

The second issue is in the finish-animation path. On UPSIDE_DOWN_CAKE and above, overrideActivityTransition is called with OVERRIDE_TRANSITION_OPEN while passing enter_from_bottom/exit_to_bottom. On exit the type has to be OVERRIDE_TRANSITION_CLOSE, or the system won't apply these animations when the screen closes. The older-SDK branch stays the same. It's worth a manual check on an API 34 device that closing animates downward, and a test that leaving mid-fetch triggers no dialog.